The hero body draws its logo through an opaque helper pair, F.d_2.h fed by b1.c_2.u, so it is hard to tell that it only shows a drawable with a description and a size. The same kind of unclear call turns up across the wallet UI and the coroutine bodies. I want the logo drawn through the standard Compose image and painter-resource calls, so the intent is readable. Drawable, description, size, flags and rendering must not change.

Right now HeroContent builds the logo by passing b1.c_2.u(2131230865, composer) into F.d_2.h. It also passes the "ExampleWallet" description, a 44-size modifier from androidx.compose.foundation.layout.b_2.f, and the composer, with flags 432 and 120. The argument shape matches Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). That makes b1.c_2.u probably painterResource. I plan to call ImageKt.Image with PainterResources_androidKt.painterResource(2131230865, composer, 0), add the two imports, and keep every other argument exactly as it is, flags included. Swapping only the names is the smallest change. Anything larger would risk shifting the 432 and 120 masks. The extra 0 is the changed mask that painterResource itself takes.

The same cleanup applies elsewhere. The H5.d_2.m0 calls in each coroutine body become ResultKt.throwOnFailure. The H5.d_2.b0/h0 pair in WalletScreenContent becomes horizontalScroll with rememberScrollState. A test should check that the hero still shows the drawable at 44 with the "ExampleWallet" description.